Several Robolectric job tests each carry their own copy of the same boilerplate: a fixed 480×800 measure-and-layout of a RecyclerView before reading its rows, and in some files a local long-wait helper or toast reader. The duplication is error-prone. The list layout should live in one shared place that every test reuses.

In ReplayRotationJobTest, the row lookup polls with await. On each attempt it measures rv_status_list with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and then scans the children for one whose texts contain the label. The notice, shift-swap, shift-audit and work-order tests have the same two lines. Several of them also define identical package-private static awaitLong loops. The work-order test also has its own toast reader. Any change to the viewport means editing every copy.

I am moving the layout step into a shared Rows.layout(RecyclerView) in the com.belvilor.smartpark package. This file then only needs the import and the single call inside its await lambda. Its polling and label matching stay as they are. The other tests switch to Rows.layout, and where they tap a row, to Rows.tap. They also use AppHost.awaitLong and AppHost.toast in place of their local copies, which are deleted. The shared helper should keep the 480×800 exact layout, because the existing row lookups rely on rows being bound. A test should still find the labelled row in rv_status_list after the switch.